The continuation classes in app.sync3, such as TreatmentListContinuation, take their parent continuation typed as coroutines.context.Continuation2. The base classes they extend and call through expect Kotlin's standard Continuation, so these classes don't line up with the coroutine runtime. They should accept the standard Continuation type so the suspend machinery works without mismatched types.

TreatmentListContinuation extends ContinuationImpl, and its constructor hands the incoming continuation straight to super(continuation2). That argument is typed as coroutines.context.Continuation2. ContinuationImpl lives in kotlin.coroutines.jvm.internal and probably expects kotlin.coroutines.Continuation. Unless Continuation2 happens to be a subtype of it, the call doesn't type-check cleanly. Callers that pass a real Kotlin continuation would need a cast or would fail to compile. I'll fix this by swapping the import and the parameter type to kotlin.coroutines.Continuation. I won't add an adapter or wrapper, because nothing in this class uses any member specific to Continuation2. The label and db fields stay as they are.

The same swap is needed in the sibling frames and suspend lambdas, including DiseaseReportsContinuation, SickQuery, and NonRvmQuery. In the lambdas, create() also needs to return Continuation, and the cast inside invoke has to change to match. I still need to search the rest of the project for remaining Continuation2 references. A compile check, plus a test that constructs this frame with an ordinary Kotlin continuation, should pin the behaviour down.